Each work-temp master can currently hold only one detail row, so a second line under the same work date, work bill and work type cannot be stored. Production details need several lines per master, distinguished by their line number, and each line should persist independently.

The Room entity WorkTempDetail declares its primary key as DT_WORK, CD_WORKBILL and CD_WORKTYPE, the same key as WorkTempMaster. The comment on it says this limits each master to one detail row, and NO_LINE sits outside the key. A second line for the same master therefore collides on the key. Depending on the conflict strategy in the DAO, that either fails or replaces the earlier line. I widen the composite key to include NO_LINE, so the key becomes the master's key plus the line number. I also rewrite the comment to match. Dropping the composite key for an auto-generated id would also allow many rows, but it would lose the natural uniqueness per line.

NO_LINE becomes part of the key, so it probably needs @NonNull if it is not already. Changing the key changes the table schema, so the database version and a migration still need checking. The DAO queries and any code that expects a single detail per master also need a look. A test should insert two lines under one master and confirm both persist. It should also confirm that a duplicate line number still conflicts.